In the store list adapter's bind code, a LinearLayoutManager is created and then thrown away at once in favour of a two-column staggered grid. This dead assignment confuses readers and drags in an unused import. The product list's behaviour and look must stay the same.

Today the bind method in StoreAdapter declares a RecyclerView.LayoutManager, sets it to a new LinearLayoutManager built from mContext, and then overwrites it straight away with a StaggeredGridLayoutManager with two vertical columns. Only the staggered grid ever reaches holder.rvProduct. The linear manager is built on every bind only to be discarded, and its comment says it is being "replaced", which implies some choice that does not exist. I am declaring the variable once, with the staggered grid as its initializer. This removes the only use of LinearLayoutManager here, so its import goes too.

I am deliberately not changing the fact that a new manager and adapter are built on every bind. That cost is separate, and hoisting it out would change behaviour. The comment now just states what is built. setHasFixedSize and the click wiring stay the same. This is part of a wider tidy-up of redundant casts and locals in other classes. There is no new behaviour to test, but a quick check should confirm that the nested product list still lays out in two columns.